Error-message handling for wallet transactions is cluttered with explicit String casts on lookups into the wallet error-code map, and one fragment casts the result of reading the "serviceType" argument, which is already a String. These casts add noise, hide the map's real value type and can trigger redundant-cast warnings. The lookups should read cleanly with no change in the messages shown.

In this fragment, serviceType is set by casting getArguments().getString("serviceType") to String, which does nothing because getString already returns a String. When checking transaction status, the error dialog looks up Constants.ERRORS_WALLET by error code and casts the result to String before passing it to setMessage. The same cast appears in many other screens: bank webview, identification list, transfers, the hospital and bus payment flows, profile screens, VnTrip and Kplus OTP. The cast is only needed if the map is typed loosely. Dropping it requires ERRORS_WALLET to be declared with String values, so I still need to check that declaration in Constants and tighten it if it is raw or Object-valued.

I'll remove the casts at every call site rather than add a helper method, because that keeps the null check and the busy-message fallback where they already are. Behaviour must not change. A known code still shows its mapped text. A missing code still shows the fallback, such as "Hệ thống đang bận, vui lòng thử lại!". A test can check both paths for one error-dialog branch.